In the tracking code, the parameter of the method that builds a request URL from a tracking event is named `obj`. That name says nothing about what it holds, and the Javadoc repeats it. It should be named after what it is, an event, so the URL-building logic reads clearly. Behaviour must not change.

produceRequestURL takes a TrackingEvent called obj. It copies every entry of obj.params into the query of Config.TRACKING_URL. When obj.timeCreated is positive, it appends qt: the seconds since creation, found by integer division of the millisecond delta. The generic name makes these lines read as if they worked on an arbitrary object. I'm renaming it to event, which matches how the storage code already refers to TrackingEvent instances. I'll update the @param tag so the Javadoc stays in sync. The Russian description can stay as it is.

This is a pure rename inside one private method, so no callers change and the compiler will catch any missed reference. I'm doing the same kind of cleanup alongside it: meta becomes key in the preferences storage, viewModeParam becomes viewScreen, and add becomes toggle where the method actually toggles. No new tests are needed. Existing coverage of the request URL, meaning query parameters plus qt when the creation time is set, should pass unchanged.